The GraphQL enum types in com.talmeto.academyapi.type, such as PaymentClassStatus, implement an interface from a package called `unnamed`. That doesn't match the Apollo runtime the project uses. They should conform to Apollo's enum contract and offer the lookup-by-raw-value entry point Apollo callers expect, so the types compile and integrate with the client again.

Right now PaymentClassStatus implements `unnamed.RawValueProvider` with an overridden `rawValue`. Its companion has `fromRawValue`, which walks `values()` (a fresh array copy on every call) and returns the entry whose `rawValue` matches exactly, falling back to UNKNOWN__. The `unnamed` package is an odd dependency. The Apollo library provides `com.apollographql.apollo.api.EnumValue` for the same role, so I'm switching the supertype and import to that. I'm keeping `rawValue` as the override and assuming `EnumValue` declares it, which the compile needs to confirm.

Apollo-style code probably looks enums up by `safeValueOf`. I'll add it as a thin delegate to `fromRawValue` rather than rename, so existing callers of `fromRawValue` keep working and both names behave identically. The same edit goes into every generated enum in the package, including ContractType, ClassStatus and PaymentMethod. PaymentMethod matters most because its raw values are lowercase. Any other references to RawValueProvider across the project still need a search. Tests should check that `safeValueOf` returns the same result as `fromRawValue`: "UNDER_REVIEW" maps to UNDER_REVIEW, and an unknown string maps to UNKNOWN__.